In the media item details screen, the code that loads the background image after a short delay is named as if it updated a title. The method, its timer task class and the task's field all speak of a "title", yet they carry a poster URL and load a backdrop. Anyone reading or changing this code is misled about what it does. The names should describe what actually happens, a delayed backdrop load from a poster URL, with no change in behaviour.

Right now `scheduleTitleUpdate` cancels any existing `timer`, creates a new `Timer` and schedules a `DelayedTitleTask` with a delay of 300. When the task runs, it posts to `handler` and calls `loadBackdrop(ApiUrls.apiBaseUrl + title)`. The value stored in `title` is always a poster URL, from `AssetVod.getPosterUrl()` in the item-selected listener or from `mediaItemDetails.getPosterUrl()` during setup. The comment above the method already says it loads the backdrop. So the code is right, and only the names are wrong. They probably remain from an earlier use of the pattern, perhaps copied from a screen that really did update titles.

I'm going with a pure rename: the method becomes `scheduleBackdropLoad`, the class becomes `DelayedBackdropTask`, and the field and constructor parameter become `posterUrl`. I'm not restructuring the code, for example by replacing the Timer with `handler.postDelayed`. That would change behaviour and belongs in a separate change. The cancel-and-replace debounce, the 300 delay, posting to the handler, and prefixing with `ApiUrls.apiBaseUrl` all stay exactly as they are.

Both callers need updating: the selection listener in `onItemSelected` and the setup path that runs after `setupDetails()`. Everything here is private to the fragment, so nothing outside it should break. I'll still search the project for the old names in case anything refers to them by string. There are no edge cases beyond a missed caller, and the compiler would catch that. A test would only need to show that selecting an `AssetVod` still leads to exactly one backdrop load, for the last selected poster URL, after the delay.